The top bar's back icon always closes the page, so a page can't react to that tap itself, for example to handle it differently before leaving. Pages with a top-bar listener should get the back tap. Pages without one should keep closing as they do now.

Today `TopView` gives the back icon at its start a fixed behaviour that closes the page. `setTopViewListener` only wires `endIv` to `onClickEndOnePosition`, so the listener never hears about the start icon. The fix is to let `setTopViewListener` also replace `startIv`'s click handler with one that calls the listener, but only when the listener is non-null. That way pages that never set a listener keep the close behaviour. I prefer this to adding a separate start-icon setter because the listener already exists, and routing both icons through it keeps one entry point.

The listener interface needs an `onClickStartPosition` method. I'll give both of its methods empty defaults, so existing implementers that only care about the end icon still compile. That also means a page that sets a listener but doesn't override the start method gets a back icon that does nothing, which is worth noting in the KDoc. There is one edge case. Passing null after a listener has been set leaves the old start handler in place, because I don't restore the close behaviour. A test should check that, with a listener set, tapping `startIv` calls `onClickStartPosition` and does not close the page. It should also check that, without a listener, tapping it still closes the page.